Pasting a number in scientific notation with a negative exponent, such as 3.3E-6, is rejected as not numeric. This also happens when the user copies such a value straight from the result field and pastes it back into the input. Pasting should accept exponents with an optional sign, including a minus sign, so that small results can be reused in new calculations.

Right now, isNumeric in CopyPastePopup strips group separators, converts to standard notation, lowercases, and then checks the result against four patterns. In exponentPattern and scientificPattern, the exponent group is [0-9]+ only, and the doc comment above them says so explicitly: digits with no sign. Because of that, "3.3333333333e-6" matches none of the patterns and the paste is refused. The result field can produce exactly that form for something like 1/300000, so copying a result and pasting it back fails. The fix is to let the exponent group take an optional [-+] before its digits in both exponent-bearing patterns. I am not adding a separate negative-exponent pattern, because one optional sign covers "e-6" and "e+6" without more branches. integerPattern and decimalPattern keep their bare-"e?" tail unchanged, so a trailing "e" alone is still accepted and a lone "e-" is still rejected. I will also update the comment and the examples in the isNumeric javadoc.

For the test, the sequence is: compute 1 ÷ 300000, copy the result, and paste it. The input should read 3.3333333333E-6. Then continuing with ×3 should give 9.9999999999E-6. This checks that the pasted value is accepted and that the downstream evaluator still understands it. The test should also keep the existing case where "1x5" is rejected.